The load methods of the namespace init classes are cluttered. They copy static Var fields into throwaway locals before calling setMeta and bindRoot. In switchable__init there is even a bare block, a redundant Var cast, and a local that is assigned and never used. I want these methods to read plainly, calling the static fields directly, while keeping exactly the same order of metadata, root binding and macro flagging.

Today switchable__init's load method wraps its var setup in a bare block. Inside it, customZipperQmarkVar and defnSwitchableVar are each copied into a final local of the same name. It sets meta and binds the root through those locals, then marks the macro by going back to the static field through a (Var) cast. Finally it reads defnSwitchableVar once more into defnSwitchableVar2, which nothing uses. None of this changes behaviour. It only hides the real sequence, which is: setMeta before bindRoot for each var, and setMacro immediately after binding defn-switchable. The other init classes (whitespace, context, string, token, editz) show the same pattern with a reused `v` local or per-var locals.

I'm dropping the block and the aliases and calling the static fields directly. The cast can go too, because the field is already used as a Var through the local, so it is presumably declared as one. The inline comments about meta-before-root and macro-after-binding stay next to the calls they describe. The edge case is ordering: setMacro must still follow bindRoot, and each setMeta must still precede its bindRoot. I keep that order line for line.

No new behaviour needs testing. An existing load test should still see defn-switchable flagged as a macro, with its arglists metadata present, and custom-zipper? bound.